The app loads the tracking config at startup but never loads the device-level config, so whatever depends on it finds nothing. It should be loaded on every app start as well, without disturbing the values the tracking config already stores.

`App.onCreate` currently ends with four steps in order: it initializes `CrashContextAssembly`, starts `LockScreenService` as a foreground service, calls `CfConfigLoader.loadConfig`, and then `AttrManager.requestAttrIfNeeded`. Nothing calls the loader in the device package, so its values are probably never populated at runtime. I'll call `ConfigLoader.loadConfig(this)` right after the tracking loader and before the attribution request, so both configs are in place before attribution runs. I'm keeping the two loaders separate rather than folding one into the other, since they live in different packages.

Both loaders read an asset stream and need `closeQuietly`. That helper currently sits in `AdUtils`, which is otherwise about ad and device info. I'm moving it to `device.AssetUtils` and pointing `CfConfigLoader` there, so `AdUtils` no longer needs its `Closeable` import.

The edge case is that the device loader's asset name and keys are blank. It must then find nothing, store nothing and not throw. The tests should pin three things: `cf_nm` and `cf_iv` are still stored, `getThirdValue` returns null, and `cf_iv` is left unchanged.